MaskableImageView relies on an unclear helper, `w_2.j0`, to redraw itself after its gray mask is applied or cleared. That import is not a stable public API and probably breaks the build against the standard AndroidX core library. The view should compile cleanly and still redraw correctly when the mask changes.

When the mask state changes, the view takes the current drawable. If one exists, it either sets a gray MULTIPLY color filter on it or clears the filter. It then calls `w_2.j0(this)` so the change shows on screen, and the other method that clears the filter does the same. The name `w_2` is unclear and is not part of the AndroidX core API this project should compile against. From the calling pattern, `j0` almost certainly schedules a redraw on the next animation frame, so I replace all three calls with `ViewCompat.postInvalidateOnAnimation(this)` and import `ViewCompat` instead.

A plain `invalidate()` would also work. Keeping the on-animation variant stays closest to the current timing and batches with the frame. A null drawable still skips both the filter change and the redraw, as before. Other files in the project probably reference the same helper and need the same treatment; that still needs a look. A useful check is that toggling the mask still updates the view visually and that the file builds against stock AndroidX.